Route 1012's rate-the-app prompt is tested twice: once in the profile jobs tests (B-J40) and again in the dialog jobs tests (D-J34). The behaviour should be pinned down in one place only, with that test also tracing back to B-J40, so that the duplicate stops needing upkeep.

In ProfileJobsTest, ratePopUpShowsOnce signs in through meTab and fires RouteActionEntity(1012) with an AppFbEvaluateEntity. It finds the FbEvaluateDialog and taps alertDialogCancel, then checks that the dialog is no longer added. It fires the route again and expects no dialog the second time. DialogJobsTest already has ratingPromptRunsTheInAppReview, whose comment says route 1012 asks for a rating once, so the "shows once" rule is covered there. Keeping both means two tests hold the same route wiring and must both be fixed when it changes.

I'll delete the profile-side test and add B-J40 to the dialog test's doc comment so the requirement stays traceable. The one thing the profile test checks that the dialog test's comment doesn't mention is the "no" button closing the dialog. I should look at whether ratingPromptRunsTheInAppReview covers that, and if not, add it there. The surrounding tests need no change, but I should check for imports in ProfileJobsTest that this test alone used.